The sync preferences tests are unreliable when the sync code checks whether the device is charging. Under Robolectric no battery state exists unless a test provides one, so a charger-only check sees no battery info and the tests behave unlike a real device. Separately, if destroying the activity controller throws during teardown, the mock server keeps running and the drive root property and sync settings leak into later tests. Tests should see a realistic plugged-in battery, and cleanup should always run.

In setUp I already fake a connected Wi-Fi network so the sync code has a network to check. There is no battery state at all, though. A real device always has a sticky ACTION_BATTERY_CHANGED broadcast, and the charger-only check probably reads it by registering a null receiver. In the test environment that lookup comes back with nothing unless something sends the broadcast, so the check runs on a state no device has. The fix is to send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. Mocking the lookup inside the sync code would be the other option, but it would skip the real code path. A test that needs "on battery" can send its own sticky broadcast to replace this one.

tearDown currently runs controller.pause().stop().destroy() and idles the main looper, then stops the server, clears drive.root.url and resets sync settings. If the lifecycle calls throw, that cleanup never runs and the next tests inherit a live server and stale settings. I'll wrap the controller shutdown in try and put the server stop, property clear and resetSyncSettings in finally. The original exception still propagates, and no production code needs to change.